The native ad wrapper's lifecycle methods are named onResume2, onPause2 and onDestroy2. The numeric suffix is confusing, and the names don't match the Android lifecycle callbacks that invoke them. Rename them to plain onResume, onPause and onDestroy so call sites read naturally and consistently across the app.

NativeAdWrapper exposes onResume2, onPause2 and onDestroy2. Each logs a debug line and forwards to the loader's onResume, onPause or destroy. Hosts call them from their own callbacks and elsewhere: activities, fragments and dialogs such as WithdrawStayDialog. The "2" suffix carries no meaning I can find. It only obscures that these mirror the host lifecycle, and the debug logs already print "onResume", "onPause" and "onDestroy". I'll rename the three methods to the plain names. Since NativeAdWrapper doesn't extend an Android component, the new names shouldn't collide with any framework method, though that's worth confirming.

The rename has to reach every caller or the build breaks. That covers WithdrawStayDialog's early destroy in onAdLoaded when detached is true and its release in onDetachedFromWindow, plus the activities, fragments and dialogs holding wrappers. A project-wide search for the old names should come back empty afterwards. Behaviour should be unchanged. A test could simply check that the new methods still forward to the loader.